The animation resource IDs in `R.anim` (`dialog_in`, `dialog_out`, the eight `slide_in_*`/`slide_out_*` entries) no longer match the app's packaged resource table. Dialog and slide transitions load the wrong resource or fail to load. These constants must point at the real animation entries again.

Right now every constant in `R.anim` carries an ID in the 0x7f01 type range: 2130771996 is 0x7f01001c for `dialog_in`, up through 2130772023 for `slide_out_top`. The resource table now places the anim type at index 0x03, not 0x01, probably because other resource types now sort ahead of it. The entry offsets inside the type stay the same: `dialog_in` is still entry 0x1c and `slide_out_top` is still 0x37. So the fix only moves each value into the 0x7f03 range, giving 2130903068 for `dialog_in` and so on, and keeps the entry numbers. Renumbering entries or looking animations up by name at runtime would hide the mismatch rather than correct it.

The other nested classes, starting with `color`, probably shifted in the same way and still need checking against the table. A test should resolve each `R.anim` constant through `Resources` and confirm that the type name is "anim" and the entry name matches the field name.